In DelayedTask, the code that re-posts the task to fire at the start of the next second appears twice: once in the clock-view tick path and again in the case that renders the clock engine's surface. The two copies should share one definition, so a change to the timing rule only has to be made in one place.

DelayedTask dispatches on an integer case. The tick helper invalidates a View and then calls handler.postDelayed(this, 1000 - System.currentTimeMillis() % 1000). Case 18 casts the owner to ClockEngine, requests a render on its surfaceView, and repeats that same postDelayed expression on engine.handler. The arithmetic waits out the rest of the current second, so each run lines up with a second boundary. Having two copies invites drift if one is ever edited, for example to change the alignment.

I could send case 18 through tick, but tick calls invalidate on a View, and the engine needs requestRender on its surface, so that does not fit. Instead I'll move only the re-posting into a small private method that takes the Handler, and call it from both tick and case 18. Behaviour stays the same: same delay expression, same handler, same Runnable. Other cases, such as the ServiceTopmost one, probably have their own scheduling and need a separate look. A test should confirm that both paths still post this with a delay between 1 and 1000 milliseconds.